Scoring, the yardage guide and the menu each name their shared preferences file separately: two by a hard-coded string, the menu by its own constant. When the menu is destroyed it clears a "pref_course" key, not the last-viewed hole. All three should use the menu's one preferences file, and closing the menu should reset the saved hole.

Right now ScoringActivity, in onCreate and in erasePreferences, and YardageGuideActivity, in onCreate and saveHoleNumber, open preferences with the literal "MenuActivity". MenuActivity opens its file through MenuActivity.PREFS. The comment in ScoringActivity already says these readers and writers must share one file, but nothing enforces that. I still need to check whether PREFS holds that same string. If it does not, scoring and hole data live apart from the menu's data. Either way, a literal can drift. So I point every call at MenuActivity.PREFS and do not add another constant. MenuActivity.onDestroy removes "pref_course", while the guide stores YardageGuideActivity.PREF_HOLE_NUMBER. I change it to remove that key.

I also switch the bare 0 mode arguments to MODE_PRIVATE so they read the same as the other calls. A test should save a hole number, destroy MenuActivity, and check that the guide reopens on hole 1. It should also check that erasePreferences clears the tournament and quick-round keys from the same file the scoring screen reads.